In MePresent, the observable for the user-info request is named `register`. That suggests a registration call when it actually fetches user info, which misleads anyone reading or changing this presenter. It should carry a neutral, accurate name with no change in behaviour.

Right now the presenter builds an Observable<ResponseBody> from service.getUserInfo, passing in the token parsed with JSONObject.parseObject into a Map<String, String>. It stores that in a local called `register`. It then subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and wraps the RXCallBack subscription in addSubscription. The name probably came over from registration code. It points a reader at the wrong endpoint.

I'm renaming the local to `observable` and updating its one use in the subscribeOn chain. I considered a more specific name like userInfo. A generic name is fine here because the local is used once, right after its declaration, where getUserInfo already makes clear what it is. Nothing else moves: token parsing still happens on the calling thread before subscription, and malformed JSON still throws to the caller. Since it is a local rename, no other file needs changes and no new test is needed. Existing behaviour tests should pass unchanged.